Fetching revised kifu data from the server currently downloads plain, uncompressed responses, for both a single revised kifu and the list of revised kifus. These payloads can be large, so the app should request and decode compressed responses to cut transfer size and load time on mobile connections.

Right now both fetch paths in ReviseKifu build a URL from URLs.urlRevisedKifu() or URLs.urlRevisedKifus() with query parameters. They call hc.get(url, "utf8") and hand the string to _parseKifu or _parseKifus when it is non-null. Each request therefore transfers the raw response. Kifu text and kifu lists compress well, so switching both calls to the gzip-capable getter on HttpClient, getGzip with the same URL and encoding, is the smallest change. The parsing code and the null check stay as they are. I keep the URLs and parameters unchanged rather than adding a compression parameter to the query.

I still need to confirm that getGzip exists on HttpClient. It should return null on failure the way get does, so the null check keeps working. It should also cope with a server that answers uncompressed, or that check could fail. A test should fetch both endpoints and check that the parsed results match what the plain fetch gave.